In the taxi info screen's scroll listener, the variable holding the scroll view's raw scroll offset is named `getT`, which reads like a getter and says nothing about its value. Give it a name that clearly says what it holds, matching the other fragments' scroll handlers, so the clamping logic is easier to read and maintain.

In `TaxiInfoFragment`'s scroll handler, `currentY` starts as the last child's bottom minus the scroll view height, which is the largest real scroll offset. `getT` holds `scrollView.getScrollY()`. `currentY` is then set to the smaller of the two and floored at 0, so overscroll does not count as movement. The only problem is that `getT` is an unclear name. It looks like a method call, not a value, so a reader has to trace it back to see it is just the scroll Y.

I am renaming it to `scrollY` in both places it is used. That matches the naming the other fragments' scroll listeners are converging on, where the raw offset is `scrollY` and the bound is `maxScrollY`. `currentY` keeps its name here, although it first holds the maximum and only becomes the clamped position after the ternary, so it could still use a look. The behaviour must stay identical: same comparison, same order of clamping, same floor at 0. No new test is needed beyond checking that the menu still hides and shows as before, including for content shorter than the view, where the maximum is negative.